The reader's control interface has a method called goToPage(int), but it does not navigate to a page. It takes the read mode number (0 horizontal, 1 vertical, 2 right-to-left) and switches which pager or list is visible. Every call site in the reader activity passes a mode, never a page index, and the comments repeat the misleading name. Anyone reading the code, or adding real page navigation next to setCurrentPage, is likely to misuse it. The operation should carry a name that says it changes the reading mode, with no change in behaviour.

Today ReaderControl declares goToPage(int pos), and ReaderPresenter implements it with a parameter oddly named ViewType. The implementation reads the chapter index from readerView. When the secondary pager is visible and getCurrentPage() is above zero, it mirrors that index to getCurrentPage() - page - 1. It then switches on the value. Case 0 hides the recycler view and the secondary pager. The other cases set up the vertical and right-to-left layouts. So the argument is a mode selector, not a position. The activity confirms this. Startup in landscape calls goToPage(1). In portrait it maps ConstantPrefs.getReadMode to goToPage(0/1/2). The radio listener stores the mode and calls goToPage with the same number. The reload path calls it again after onPostInit. The only problem is the name, and it sits right beside setCurrentPage(int pos), which really does deal with positions.

I will rename the method to setReadMode(int mode) in the interface, the presenter and every caller, and rename the parameter to mode. I considered keeping goToPage and adding a new method, or splitting the mode switch from the page restore it does internally. A second entry point would leave the misleading one in place. Splitting the logic would change behaviour, and that is outside the scope here. A plain rename keeps the exact semantics, including the page mirroring inside the method.

The rename also has to cover the comments that refer to goToPage. These include the landscape note in the activity ("goToPage(1) is used whatever that mode is"), the portrait note about passing the saved mode straight through, the reload comment, and the presenter comment that tells readers to "see goToPage" for the mirrored thumbnailStrip order. The Javadoc on the presenter method should describe switching the read mode instead of selecting a page. Any other implementer of ReaderControl, or any other caller elsewhere in the project, probably needs the same rename. I still need to search for them, because the interface change will break their build otherwise.

There is no runtime change, so the compiler does most of the checking. A useful test still pins the mapping down. Calling setReadMode with 0, 1 and 2 should leave the same views visible as before, for example 0 leaves the recycler view and secondary pager gone. Landscape should always apply mode 1 whatever the saved preference is. Portrait should apply the stored ConstantPrefs read mode at startup and again after the reload path.